The game presenter contract has two overlapping install checks. One is `isPackageInstalled(String)`. The other is `isAppInstalled(Object)`, which has a loosely typed parameter. Callers can't tell which one to use. Reduce the contract to a single, clearly typed install check, and have the app list presenter and its click handling use it.

Right now `GamePresenter` declares both `isPackageInstalled(String packageName)` and `isAppInstalled(Object package_name)`. `AppListPresenter` implements the String version by asking the PackageManager about the name, with an early branch for an empty package name. Its item-click path calls it for items whose `app_flag` equals "1", and only builds the token bundle from `open_id` when the check passes. The Object-typed variant adds nothing. Its parameter type is unclear and only invites misuse.

I'll keep one method, `isAppInstalled(String)`, in the interface. I'll rename the implementation in `AppListPresenter` to match and update the call inside the click handler. The body stays the same, including the empty-name branch. I'm keeping the name `isAppInstalled` and not `isPackageInstalled` because it reads better at the call site. Any other implementers or callers of either old name still need a look so they compile. A test should check that a known installed package returns true, and that an empty or unknown name does not.